This file imports Unit and Function1 from the local unnamed package rather than the Kotlin runtime types. The lambdas and callbacks the Compose code passes around should use kotlin.Unit and kotlin.jvm.functions.Function1 consistently across the UI files, so that the types match what callers expect.

Right now this file pulls Unit and Function1 from the unnamed package, next to the many other helper imports there. The file is probably in the same package family as the VehicleEnergyCard code, since it imports FuelKindSelector and EnergyFieldUpdater. Those helpers now import kotlin.jvm.functions.Function1, and other lambda classes like SetFlagAction and DropdownContent are moving to implement kotlin.jvm.functions interfaces. If this file keeps the local types, its signatures won't line up with them. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 in their own group and drop the local imports, rather than keep a local alias around.

Any return of the old Unit.a singleton has to become Unit.INSTANCE, as in SpeedLimitSignKt. This file's body probably needs checking for that too. Whether the local unnamed.Unit and Function1 classes can be deleted depends on the files not yet migrated. A successful compile, with no remaining references to unnamed.Unit or unnamed.Function1, is the real check.